The debug panel's number-input dialog still calls a few scene-graph methods by short, meaningless names. Because of this it is hard to read and out of step with the rest of the UI code. The positioning call and the keyboard-focus call should use the readable names that the other screens now use, with no change in behaviour.

In DebugPanel's input dialog the OK button is placed with okButton.I1(x, y, align). The arguments are the dialog's width plus 10 and half its height, with alignment 8. The input field's act override calls getStage().F0(this) on every frame to keep keyboard focus on itself. The argument shapes show what these calls do: I1 takes coordinates plus an alignment, and F0 is called on the stage with the actor. So they are the aligned setPosition and setKeyboardFocus. Other screens are being moved to those readable names in the same pass, for example sideBar, closeButton and the LoseGiftDialog button.

I'm only swapping in the readable names and keeping the arguments exactly as they are. The alignment 8 and the null check on getStage() stay. I need to confirm that setPosition with three arguments and setKeyboardFocus resolve to the same methods as I1 and F0. A quick check should show the OK button in the same place and the field still grabbing focus.